After the icon adapter's bitmaps are released, the list views inflated before that point are no longer tracked. A later release then misses them and leaves their bitmaps alive. Every view the list still shows should be freed whenever the adapter is cleared, so memory does not leak over repeated refreshes.

Today clear() walks the holders list, nulls each holder's bitmap and then empties the list. getView only adds a ViewHolder to holders when it inflates a new view. When the ListView hands back a convertView, the holder is taken from its tag and is never registered again. So once clear() has run, every view that already existed is invisible to the next clear(). Its bitmap keeps living, and the existing comment even admits this. I'd rather not stop emptying holders in clear(), because then the list would keep references to views that may have been dropped and would only grow.

Instead, the reuse branch re-registers the holder when it is not already present, so tracking rebuilds itself as views come back through getView. The contains check is linear, but the holder count stays small, about the visible rows. I'll update the comment as well. A test should clear, then reuse a view through getView, clear again, and check that its bitmap is released, with no holder duplicated in between.